The booster results screen, and the uninstaller, media and booster landing screens, still read shared app state through Java-style getter calls: the current activity, the booster tab's index and description, the tab title map, the running-apps count, and an app item's selected flag. This reads poorly in Kotlin and leaves the screens inconsistent with how these values are now meant to be reached. The call sites should use plain Kotlin property access instead, with no change in behaviour. Navigation, pager start position, tab selection and the close action's enabled state must all work exactly as before.

Today BoosterResultsScreen goes back with DemoApp.getActivity()?.navigateBack(), behind a backPressed guard so it fires only once. It starts the pager at boosterUiState.activeTab.getValue() and works out a tab click's scroll distance from tab.getValue() minus the current page and page offset, times the page width. It renders each tab's description through getDescriptionResId(), and builds the tab row by iterating BoosterTabs.getTitleMap(). The close action is enabled only when something is selected and the current page is not BoosterTabs.NOTIFICATIONS.getValue(), and the subtitle goes blank on that same tab. None of that logic is wrong. The problem is only how the values are reached. Getter calls are awkward Kotlin, and the same pattern appears in the uninstaller, media and landing screens.

I plan to replace every getter call with property syntax: DemoApp.activity, tab.value, tab.descriptionResId, BoosterTabs.titleMap, AppsUtils.runningAppsCount, and assignment to item.selected instead of setSelected(...). I could leave the Java-style calls where they still compile, but then some screens would use one form and some the other. BoosterTabs.titleMap is reached on the type itself, so it probably has to be a property on the enum's companion, since a Java static getter would not pick up property syntax. I still need to check those declarations before relying on that.

The indexing contract is the main edge case. The comments already say the pager start and the tab row depend on each tab's value matching its page index, and that fromInt(page) makes the same assumption. Changing the access syntax must not change that mapping. The NOTIFICATIONS comparisons have to keep the != in actionEnabled and the == in actionSubTitle exactly as written. In the uninstaller, assigning item.selected should trigger whatever setSelected did. The selection path calls InstalledAppsStation.selectionChanged() separately, but I still need to confirm the setter has no side effect that a plain field write would skip. The system-app branch and the dialog's cancelAction both have to keep forcing the item to unselected.

Tests should confirm that the pager opens on the stored active tab, and that clicking a tab scrolls to that tab's index. They should also confirm that the close action is disabled, with an empty subtitle, on the notifications tab even when apps are selected. On the uninstaller side, tapping a system app should show the toast and leave it unselected, and cancelling the self-uninstall dialog should leave the item unselected. Back from each results screen should navigate exactly once.